When the ID resolver runs with `-method both` and `-optimize true`, it should behave like a normal resolve in two respects. It should save the key counters it hands out back to the KEYS table. It should also drop any input row that matches a row already in the database. One case needs care: a row whose table has no KEYS entry, where an empty attribute stands for a NULL date column and another column is a CLOB. The optimized path should meet both requirements. Otherwise a later mass load reuses keys or inserts duplicates and fails.

The existing mass-load test resolves a `storeent` row against a Derby database. It checks the values that end up stored: 20002, 10002 and "Shop". The optimized mode, selected with `-optimize true` together with `-method both`, probably takes a different route through `IdResolve`. That route may batch key allocation and lookups, and I need to confirm in the code that it still writes the advanced COUNTER back to KEYS. I also need to confirm it still decides whether each input row already exists. If the counter is only bumped in memory, the next run hands out the same `storeent_id` again.

The existence check is where I expect things to be fragile. A row like `storenote` with `STOREENT_ID="5" SETDATE="" NOTE="Opening hours"` has to match the stored row (5, NULL, 'Opening hours'). That means an empty attribute must be treated as NULL for a DATE column, so the comparison cannot be a plain equality on the literal. A CLOB column also cannot be compared with `=` in Derby. The optimized lookup should therefore either skip large-object columns or compare them in a way Derby accepts, rather than failing or treating the row as new. The table has no KEYS row at all, so the optimized path must not assume every table in the input has a key generator entry.

I'd rather fix the optimized path itself than have `-optimize` fall back to the unoptimized code whenever it meets such a table. The fallback would hide the problem and give up the point of the option. So I'll go through the optimized lookup and key-saving code. The aim is to make it handle nullable columns, LOB columns, tables without keys, and persisting the counter the same way the regular path does.

The test should build a small Derby schema. It needs KEYS with a single `storeent` entry at counter 10001, a `STOREENT` table with its unique index, and a `STORENOTE` table holding one existing row with a NULL date and a CLOB. The test then runs `IdResolve.main` with the customizer properties, `-method both` and `-optimize true`. It must assert three things: `IdResolve.theGoodRunFlag` is true, the resolved output contains no `<storenote` element, and after reconnecting, KEYS_ID 1 has COUNTER 10002. That last check proves the one allocated key was saved. The test needs an `assertFalse` import. It also points `derby.stream.error.file` under target so the log does not land in the working directory.

I'll check that the existing test still passes unchanged. It uses the same database setup style, and it guards against the optimized-path fix altering normal resolution.